The H5 dialog misbehaves in several small ways. When the page registers a left or right nav button with a string "type", tapping that button often fails to notify the page, because the click payload is built from text and breaks on string values. Numeric types should keep arriving as numbers. The one-time tip banner shows without its message text. Pressing back on a dialog that is already closing can call dismiss a second time. Progress updates, and requests to show or hide loading, are ignored by the dialog's handler. All of these should work.

Today the left and right nav button configs keep their "type" with obj.getString and store it in the String fields leftType and rightType. On click, the payload for NativeNavLeftClick or NativeNavRightClick is built by joining "{'type':" + leftType + "}" and parsing that text as a JSONObject. A numeric type parses. A string such as back yields {'type':back}, which the parser probably takes as a bare word. Anything with spaces, quotes or braces throws, the catch swallows it, and callHandler never runs, so the page never hears about the tap. If the page never sent a type, the field is null and the text becomes {'type':null}. getString also turns a number into text, so even the numeric case loses its type once parsing is taken out.

I will store the raw value as the page sent it: change the fields to Object and read them with obj.get("type"). On click I build an empty JSONObject and put "type" directly. A null field needs care, because JSONObject.put with a null value removes the key rather than storing it, so I map null to JSONObject.NULL and the page still gets an explicit null. Quoting or escaping the value inside the joined text would also work, but it stays fragile and still turns numbers into strings. Putting the value directly lets the JSON library do the encoding. The catch around obj.get stays, since get throws when the key is missing, and then the field stays null.

Three smaller fixes live in the same file. In the tip code, the needToast branch calls tip_container.setVisibility(View.VISIBLE) twice and never sets tip_content's text, so the banner appears empty. I replace the duplicate call with tip_content.setText(tiptext). The back-key path calls dismiss() unconditionally; I guard it with isShowing() so a second back press during teardown does not dismiss again. The back press still counts as handled either way.

The InKeH5Handler switch has cases for the title and FINISH, but UPDATE_PROGRESS, HIDE_LOADING and SHOW_LOADING messages probably fall through and do nothing. I add cases that call updateProgress with the "newProgress" int from the bundle (only when the bundle is present, as the title case does), hideLoading and showLoading. I still need to confirm that these constants and the three dialog methods exist with those signatures, and that the senders put "newProgress" in the bundle.

A test should check that a string type, a numeric type and a missing type each produce a click payload: the string stays a quoted string, the number stays a JSON number, and the missing case gives an explicit null "type". It should also check that the tip text shows up, that back on a dialog that is not showing does not call dismiss, and that each of the three new messages reaches its dialog method.